When none of the stock quotes counts as a main quote, loading delayed quotes still goes through the online request path with an empty list. Callers should get their completion callback right away, with no request made, so screens waiting on it do not stall.

Right now the function takes the quote list, keeps only the main quotes via StockUtil.getMainStockQuoteList, and always passes the result to loadOnlineDelayedMainStockQuoteList together with completionBlock. When that filtered list is empty, the load still runs with nothing to fetch. How the online loader handles an empty input, whether it fires a request or calls the block at all, still needs a look. Any caller that refreshes its UI inside completionBlock depends on that.

I want to guard at the call site. A non-empty list goes to the online loader as before, and an empty one invokes completionBlock directly. This keeps the behaviour explicit here and does not change the loader, which probably serves other paths. A test should check two things. With only non-main quotes, the block runs exactly once and no request goes out. With main quotes present, the existing request path stays unchanged.